In Image, the private rate-based frame lookup has the same name as the public tick-based `frameAt(long, int)`. Which one a call reaches depends only on argument types, so the call sites are hard to read. I want the two paths to be plainly distinct, with no change in frame timing.

Image has three methods named frameAt. The public `frameAt(long millis)` passes `fps` on. The public `frameAt(long tick, int every)` converts ticks to 50 ms steps and caps the rate at `20.0 / every`. Both delegate to a private `frameAt(long, double)`. Whether `frameAt(millis, fps)` reaches the private method or the tick overload depends on the declared type of `fps`. I believe `fps` is a double, so it works today. Still, the reader has to check that, and a later change to an integer type could quietly route milliseconds into the tick path. Giving the private helper its own name, `frameAtRate`, removes the ambiguity. Changing the public tick overload's name instead would break callers such as Element's image state, which calls `frameAt(beat.tick(), beat.every())`.

Behaviour must stay the same. A test should check the documented example: 10 fps at 250 ms gives frame 2 of 3. It should also check that the tick overload caps the rate (every 4 ticks gives at most 5 fps) and that negative times still loop through floorMod. This fits the wider naming cleanup in Builtins, Element and ElementReader.